On the skill category detail screen, when loading the next page fails, the page number still moves forward. The next scroll then skips that page and its items never appear, and the list gives no sign that loading failed. A failed load-more should leave the page position unchanged and show a failed, retryable state.

Today `onLoadMore` increments `page` before it calls `getInitData`, and the comment says only a refresh, reload or filter change resets it to 1. The branch that handles a failed request calls `ViewUtils.updateLoadMore(adapter, page, 20, adapter.getData().size())`, but nothing else happens. After a failed page 2, `page` stays at 2, so the next load-more asks for page 3 and page 2's items are lost. The load-more footer is also never told that the load failed.

I'll keep the call to `updateLoadMore` as it is. After it, when `page > 1`, I'll step `page` back and call `adapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry. The guard matters because page 1 is a first load or refresh, where there is nothing to step back to and the load-more footer isn't the thing in use. I could instead increment only on success, but refresh, reload and filter changes all set `page` and then rely on `getInitData`, so moving the increment is a bigger reshuffle. I'll also update the `onLoadMore` comment. `updateLoadMore` still sees the incremented value, and it probably needs a look to see whether that matters. A test should fail the page 2 request, check that the retry asks for page 2 again, and check that the footer shows the failed state.